The card list adapter's avatar settings can't be read or checked against the image-loading library. The options builder uses unclear one-letter method names next to the library's normal ones, and the library types are never imported. The file should build against the library's real API, with the default-person image shown while loading, for empty addresses and on failure, plus memory and disk caching. The network callback override must also match its interface.

Right now the constructor builds `imageOptions` with `DisplayImageOptions.Builder`. It calls `.b`, `.c` and `.d` with `R.drawable.icon_default_person`, then `imageScaleType(EXACTLY_STRETCHED)` and `bitmapConfig(RGB_565)`, then `.b(true).d(true).e(true).d()`. The one-letter calls are unclear, and the universal image loader's builder probably has nothing by those names. Going by the arguments and the usual pattern, they mean the loading, empty-URI and failure placeholders, memory cache, disk cache, EXIF handling, and finally `build`. I'll write those names out and import `ImageLoader`, `DisplayImageOptions` and `ImageScaleType` from `com.nostra13.universalimageloader`. I won't add a wrapper or local alias, because calling the library directly keeps this adapter the same as the others being converted. The grid, name, message and company adapters and the group activity get the same fix.

Further down, the inner callback overrides `onResult(String data, int action)`. The interface it implements probably declares `onSuccess` with that signature, so with `@Override` present the current name likely won't compile. I'll rename it and leave the action switch as it is, so action 1 still goes to `onSwitchResponse`. I still need to check the interface itself. A test should confirm the file compiles. It should also confirm that an empty or failed avatar address shows `icon_default_person`, and that a successful response with action 1 reaches `onSwitchResponse`.